Several job tests each carry their own private helpers for the same chores. One helper clicks a view and runs the main looper so that ButterKnife's one-click-per-turn debouncing does not swallow the next click. Another picks up the activity that was just started. Another measures and lays out a decor view at 1080×1920. These copies drift: the order of idling and clicking differs between files, and some tests forget to idle before a click. The tests should share one consistent way of doing these steps, so every test clicks, navigates and lays out the same way and new tests don't reinvent them.

In VPlanTest the copyLink, share_qq and submit clicks are currently performClick() followed by ShadowLooper.idleMainLooper(). It has a private static layout(Activity) that measures the decor view exactly at 1080 by 1920 and lays it out. It also builds the next screen by hand with Robolectric.buildActivity and shadowOf(vplan).getNextStartedActivity(). LightMadeTest carries the same layout copy and the same click-then-idle pairs. MeJobsTest does it differently: its click idles first and then clicks, and its next also asserts the started component's class name. So there are three copies of the same ideas, and they do not agree on ordering.

The cause is ButterKnife's DebouncingOnClickListener. It accepts one click and then re-enables clicks only on a posted runnable, so a second click in the same looper turn is silently dropped. Whether a helper idles before or after the click matters. Idling before is what makes the next click land, and idling after is what lets a posted reply or toast show up. The shared backend helper already imports DebouncingOnClickListener and reflection, so it can probably handle the debounce state directly, idle around the click, and give one behaviour everywhere.

I'd rather put these helpers on the existing Backend test class than add a base test class. The tests already use Backend.waitFor and Backend.restart, and static helpers fit both static and instance call sites. For layout I will take a View, the decor view, instead of an Activity. That keeps the helper usable for popup content or other roots, and the call site passes wallet.getWindow().getDecorView(). For navigation, Backend.next(from, type) should keep MeJobsTest's check that the started intent targets the expected class. That check is stricter than what VPlanTest does today and catches a wrong navigation early.

Not every click needs the wrapper. In VPlanTest the toWallet click is followed directly by Backend.next. That is fine because next only reads the started intent and does not need the looper. In the withdraw flow, the submit click must run the looper before the form's sum is read back, so it goes through Backend.click. The ShadowLooper import then drops out of VPlanTest. The other files shed their private login and next copies in favour of Backend.login and Backend.next, and MeJobsTest's click now delegates to Backend.click. I should also check any remaining callers of the removed private layout methods.

For the tests themselves, the assertions must stay as they are. VPlanTest still checks the copied link on the clipboard and that the last shared entry starts with "QQ|" and contains the link. It still checks the "6410元" and "100元" balances, the invited rows, "220.5" after submitting the untouched form, and the ";50;申请中;" history row. If these pass unchanged, the shared helpers reproduce the old timing. The clipboard and share checks in particular pin down that click lets the posted handler run before the assertion.